The modifier element that holds the disappearing-items animator is hard to read. Its constructor parameter is capitalised like a type, the node in create and update goes by a misleading plural name, and the two animators in update carry near-identical names that hide which is the old one and which is the new one. I want the names to say what each value is, so the swap logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same, and the same naming cleanup is wanted across sibling modifier elements.

Today DisappearingItemsElement takes a constructor argument named ItemAnimator, the same as its type. create builds a DisappearingItemsNode and holds it in a local called LayoutNodes. update casts the modifier to that same misnamed local and reads the node's current animator into disappearingItemsAnimator and this element's animator into disappearingItemsAnimator2. If the two differ by EffectHandler.areEqual and the node's layoutNode is attached, it re-reads the node's animator, cancels it and nulls its owner. It then calls getClass on the new animator, which throws on null before the node's field is written, and finally sets the new animator's owner to the node and stores it on the node. Nothing here is wrong in behaviour. The names just make the old/new distinction easy to misread.

I am renaming only: animator for the parameter, node for the local, and oldAnimator and newAnimator in update. I keep the redundant re-read of node.animator inside the branch and the bare getClass null check as they are. Folding them away would read more cleanly, but it would change ordering or exception behaviour in a pass meant to be purely cosmetic. The existing comments already explain the ordering, and they stay next to the same statements.

The same cleanup applies to LayoutElement, where the single-letter constructor parameters, the staticProvidableCompositionLocal local in equals and the LayoutNodes local in update get real names. Probably other elements need the same look. Tests should pin that update swaps only when the animators differ and the node is attached, that the old animator is cancelled and loses its owner, and that a null new animator throws before node.animator changes.